The in-app video player screen has no tests at all. The web screen tests cover the web view, the browser and the no-banner screens, but nothing checks that a page's full-screen video takes over the screen and that Back leaves full screen before it walks the page history. Nothing checks that tvcast links open a nested player and that ordinary links load in place either. The suite is also uneven: the banner is tested on a screen built by hand and not on the one reached from the top bar, and the browser test depends on the home image loading from the stub servers. The player should be covered, and the web screen tests should be tidied.

Today the web screens test has four tests. The first opens the guide and upload pages from the top bar icons and checks their titles, URLs and the storage permission request. A second builds a WebViewActivity by hand and checks that the banner shows, that it opens the browser, and that Back walks the history. It then builds a second copy with isHiddenBanner to check that the banner is gone. The browser test boots the whole tab host, waits for imgHome and clicks it to reach WebBrowserActivity. The last test builds WebViewWithoutBannerActivity from its extras. The history helper looks up R.id.webView by itself, so it only works for screens whose WebView has that id.

PlayerActivity doesn't fit that helper. Its WebView sits as the first child of nonVideoLayout, and I'm not sure it has the webView id at all. So I'll change assertBackWalksTheHistory to take the WebView as a parameter, and each caller passes its own. I'll also add a small start helper that builds any activity with url and title extras. The browser test can then open WebBrowserActivity directly with the Movesite URL. It no longer needs Host.servers or a wait on the home image, because that wait tested the tab host and not the browser. The tab host path to the browser still gets covered, because the guide page opened from the top bar now has its banner clicked. That is a more real route than a hand-built Notice screen, and it also runs the history check on that screen. The hidden-banner check and the no-banner screen then fit together in one test about screens without a banner.

For the player, the behaviour to pin down is the full-screen video handoff. I'll get the WebChromeClient from the shadow and call onShowCustomView with a plain View and a callback that records whether it ran. After that, the view should be the first child of videoLayout, nonVideoLayout should be INVISIBLE, and the window should carry FLAG_FULLSCREEN. The first Back press should then leave full screen, not the page. The callback fires, videoLayout is emptied, the page is VISIBLE again, and the flag is cleared. Only after that should Back walk the WebView history and finally close the screen. Order matters here. If the history walk came first, a user watching a video would step back a page behind the full-screen view.

The second player test covers link handling through the WebViewClient. A tvcast://play link whose url parameter is percent-encoded should return true and start a new PlayerActivity with the decoded URL as its extra. That checks decoding, not just that something was started. An ordinary https link should also return true and be loaded in the same WebView, so getLastLoadedUrl should show it.

The WebPagesTest tvcast test currently also asserts that web links reload with an Accept-Language header. I'm narrowing it to the app and scheme cases, since in-place loading now has its own check on the player. That file also gets some formatting cleanup. MainTabTest moves to a newsPage helper that also waits for tab 3 to be current, and it drops its private nextStarted in favour of a mainTab helper. Those are separate tidy-ups, but they ride along. I'll need to confirm that Host.nextStarted returns the started activity in a form the player test can use to read the url extra.

The edge cases worth guarding are a bit-level check that FLAG_FULLSCREEN is actually cleared on exit, so the status bar comes back, and that the video container ends up with zero children rather than a hidden leftover view.